The HTTP/2 stream source still uses the project's in-house byte buffer and timeout types. Related code is moving to Okio's Buffer and Timeout. StreamSource needs to build and behave the same against Okio so those types can be shared across modules.

StreamSource imports Buffer and Timeout from bytes.io and reads the buffer's size through a public field in two places. One is the read path, where it checks readBuffer.size > 0 and caps the read at Math.min(byteCount, readBuffer.size). The other is close, where it records bytesDiscarded before clearing. Okio's Buffer exposes size() as a method, not a field. Once the imports point to okio, each field access has to become a call. The Source interface in bytes.io now imports okio.Buffer and okio.Timeout as well, so the signatures line up. Source stays in bytes.io, so I keep that import.

The logic stays as it is: the same synchronized blocks, the closed check, window acknowledgement, and notifyAll on close. A test should read from a stream with data buffered, read after close and expect "stream closed", and check that close reports the discarded byte count. Other callers that still use the old size field probably need the same fix.